In the card detail's last-contacted section, the block that should sit above the optional last-contacted row is built from the wrong content lambda. It needs to show the card's own detail content, with the mark-contacted callback wired in, before that row.

Right now LastContactedSection passes `new CardDetailContent(0, card, onMarkContacted)` into `d1.k_2.d(679026876, …)` as the body of the `y.b_2.a` column. The content lambdas are being renumbered and regrouped alongside this: LambdaBody's indices shift, and CardComponentsKt gains new button-content fields. With that, variant 0 of CardDetailContent is probably no longer the block this section means. CardContent takes the same `(0, card, onMarkContacted)` arguments and is the one I want here, so I am swapping only the constructed class. I am keeping the key 679026876, the 8-unit spacing and the flags 1572912 and 61 as they are. The comment above the call still names CardDetailContent and deserves a look.

The rest of the section stays unchanged. A null `getLastContactAt()` still means no row, and each branch keeps its own key. I still need to check that CardContent's variant 0 really reads `card` and `onMarkContacted` the way the old call expected. A test should pin down three things. The detail block renders before the row. The row is absent when the last-contact time is null. Tapping mark-contacted invokes `onMarkContacted`.